In the destination detail screen, a failed reachability fetch ends the reachability stream with an error. That probably takes the whole combined detail state down with it. A failed fetch should instead leave reachability shown as unknown while the rest of the screen keeps working.

Right now `reachabilityStatusObservable` is built by switching from the destination stream into a per-destination fetch whose result is mapped through `getReachabilityStatus()`. Then `startWith(ReachabilityStatus.UNKNOWN)` is applied. The comment says plainly that a failing fetch still ends this stream with an error. Since `observeState` combines this stream with others through combineLatest, that error probably reaches the combined state and stops detail updates entirely.

I'll attach `onErrorReturnItem(ReachabilityStatus.UNKNOWN)` to the inner per-destination fetch, not to the outer stream. Recovering on the outer stream would swallow the error but complete the stream, so later destination emissions would no longer trigger new fetches. Recovering inside the switch keeps the outer subscription alive, so a later destination can still get a real status. The comment needs updating to match. A test should make the fetch fail and then check that the stream emits UNKNOWN twice (the startWith value, then the fallback) without terminating. It should also check that a following destination with a successful fetch still emits its real status.